The share-link service is only exercised with plain ASCII account names, and nothing checks what happens when a discovered PC stops advertising. A user whose account name is in Chinese should still be able to start advertising. A PC that drops out of range should be reported lost and no longer count as a match, instead of lingering as a stale "in match" device. Both behaviours need to work and stay locked in by tests.

The service tests already cover a PC being found. A scan callback delivers CALLBACK_TYPE_ALL_MATCHES with a pcAdvertisement for "HERPC". The observer then reports "found HERPC owner=false", and isDeviceInMatch("10:20:30:40:50:60") returns true. Nothing drives the opposite path. I want the same advertisement delivered as CALLBACK_TYPE_MATCH_LOST to produce a "lost" event and drop the device from the match set. The lost event should identify the PC by its id alone, so the observer should see "lost null owner=false" with no name. After that, isDeviceInMatch for the same id must be false. The id there differs from the scan address 00:11:22:33:44:02, so the lost path probably has to derive the id from the advertisement payload the same way the found path does, not from the scan address. I need to confirm that.

For advertising, the account name probably ends up in the advertisement or in a derived identity. A name like "张小明" is multi-byte, so any length budgeting or byte conversion that assumes one byte per character could fail or mis-size the payload. I still need to check where the name is encoded. The test logs in through BBKAccountManager with that name and binds with a deviceId extra. It waits for "open true", calls startAdvertising(false), and asserts exactly one advertisement request reached the LE advertiser. In step with this, the secure-node tests gain a round trip between non-ASCII accounts ("zoë", "李雷"). They also check that a truncated frame is refused with error code 181.